Chat message cards built on CardViewModel2 cannot say how their holders should treat them. There is no per-card way to mark a card as drawn from the message rather than holding its own data, made on the device only, staying put while the message updates, bound at creation or on history load, display-only, or kept after the message finishes. Card types need these as simple switches with sensible defaults, so holders can decide binding and interaction behaviour per card. They also want another name for marking a card's data as loaded.

CardViewModel2 already keeps its state as private booleans such as showSource, showRetry and showLoading. It exposes them through plain setters and is-getters like isCollapsible and isFullWidth. Loading is tracked by a single loaded flag that several aliases write: setLoaded, markLoaded and setDataReady. isFinished combines that flag with cardState.isDirty. What is missing is a way for a card to describe itself to its holder: whether it carries data, whether it comes from the server, whether it is bound on creation or on history replay, whether it can be acted on, and whether its state outlives the message.

I follow the existing pattern. Each property gets its own private field, a one-line setter and an is-getter, with a short doc comment saying what it means. Packing these into a bitmask or a separate options object would break with how the class already works, so I avoid both. The defaults matter. Everything starts false except interactive, which starts true, so existing cards keep being actionable. Callers must opt into display-only behaviour.

Binding at creation and binding on history load are separate flags, because a card may want one without the other. I also add setPrepared as one more alias that writes loaded. It must not create a separate state, or isFinished would diverge.

Callers in holders probably need to read these flags, and that still needs a look. A test should pin down:
- the defaults, all false except interactive
- that each setter round-trips through its getter
- that setPrepared(true) followed by a clean cardState makes isFinished true